The view model classes have names that say nothing about what they serve. The store-backed one is called SyncViewModel, and others are called ArchiveViewModel, TransferViewModel and ReportViewModel, even though they back albums, publications and forum screens. Readers keep guessing which one a screen needs. Each should be named after its domain, with no change in behaviour.

In the order history activity, the view model comes from ViewModelProviders.of(this).get(SyncViewModel.class) and sits in a field of that type. The class doc says the class is backed by StoreRepository, and its constructor gets the StoreRepository instance. So "Sync" is misleading, and "Store" describes what it does. I rename the class to StoreViewModel. This is a pure rename: the body and the repository wiring stay as they are. Every caller then has to follow in its import, field type and provider call. That includes this activity, the command description and product description activities, and HomeFragment.

The other vague classes get the same treatment in one pass. ArchiveViewModel becomes AlbumViewModel, used by HomeFragment and SubscriptionBilling. TransferViewModel becomes PublicationViewModel, and ReportViewModel becomes ForumViewModel. I leave this activity's field name, viewModel, alone because it is generic already. Other screens' fields and observer calls, such as storeViewModel.addToCart, keep their behaviour. There is no logic to test. A full build that compiles every caller is the check, and I still need to grep the rest of the project for any remaining references to the old names.